The stop-signal consumer in the purchase code spells out fully qualified RxJava names for Consumer and Disposable in its class declaration and in its accept body. That makes it noisy and harder to read than the surrounding code. It should use ordinary imports, with no change in behaviour.

Right now StopSignalConsumer implements io.reactivex.functions.Consumer by its full name. Inside accept it logs "time to stop", calls manager.billingClient.endConnection(), and then casts disposableRef.value to io.reactivex.disposables.Disposable, again by full name, disposing it if it is non-null. The logic is fine. The problem is that the inline package paths bury it and don't match the import style the file already uses for MutableRef. I'll add imports for Consumer and Disposable and use the short names in both the implements clause and the cast.

I'm keeping the raw Consumer type as it is. Adding a generic parameter would change the type signature, and this is a readability-only cleanup. I still need to check that no other class called Consumer or Disposable is imported or declared in the purchase package, because that would make the short name ambiguous. The null check and the order of calls stay the same. A test should confirm that accept still ends the billing connection and disposes a held Disposable, and that it tolerates an empty ref.